In ListItemRenderer, the public field that holds the height left for page content under the title is named `x`. Everywhere else in drawing code, `x` means a horizontal coordinate, so reading `textH = x` or `textY += x + lineGap` suggests a mix-up between width and height even when the arithmetic is correct. That makes the layout code hard to review and easy to break. The field should have a name that says what it holds, the content height, while layout and scrolling behave exactly as they do now.

The renderer works out one number during layout: screen height minus the title rows, the count row, the choice rows and a strip. It stores that number in a public int called `x`. The doc comment already calls it the "height left for the page content below the title", but the name says otherwise. The paint paths then use it as a height. Several cases assign it to `textH`. The 1<<17 flag branch adds it plus `lineGap` to `textY` to put the choices below the content. The 4096 case passes it to `paintListItems` and the 8192 case to `paintColumns` as the available height. The mode check in layout also passes `x + lineGap` to `push` as the visible extent for scrolling types. None of this is wrong. The only problem is that a reader has to remember that this `x` is vertical.

I'll rename it to `contentHeight`, which matches the existing comment. I could leave the field alone and copy it into a local with a better name in each paint case. But the field would keep its misleading name, and the layout method would still assign to `x`, so that does less. Making the field private is another option, but it is public now. Subclasses or other classes may read it, and I still need to check that across the project. Keeping it public and changing only the name keeps the scope small. If anything outside this class reads `x`, it has to be renamed too, or the build breaks.

Every use in this class must change together: the assignment in layout, the `push` argument, both `textH` initialisations, the `textY` increment, and the two calls to `paintListItems` and `paintColumns`. The expressions themselves stay the same, so the numbers produced are unchanged. One thing needs care. Some methods in this class or its parent may have a local or parameter called `x` that shadows the field. Those must be left alone, which is why I'll rename by meaning rather than by text search.

Since behaviour is unchanged, a test should pin the computed value: for a given screen height, fonts, line gap and item, `contentHeight` equals screen height minus title, count and choice rows and the strip. It should also check that the scroll extent handed to `push` and the y position of the choices under flag 1<<17 match the results from before the rename.